StatusDiffCallback in the history UI extends an unclear base class, s_2, and compares with k9_2.a from an mlkit barcode internal package. That makes it hard to read and ties list diffing to an unrelated library. It should use the standard RecyclerView diff callback and Kotlin equality helpers, matching the other diff callbacks and DTOs.

Right now StatusDiffCallback extends s_2 and calls k9_2.a, which comes from com.google.android.gms.internal.mlkit_vision_barcode. Its areItemsTheSame compares the two Status dates, and areContentsTheSame compares the Status objects themselves. From how it is used, k9_2.a is probably a null-safe equality check. It sits in an internal barcode package that has nothing to do with history lists. The fix is to extend DiffUtil.ItemCallback and use Intrinsics.areEqual, as CountryDiffCallback and the DTO equals methods are also being moved to. I keep the logic as it is: dates decide identity, and full equality decides contents. The only thing that changes is which classes are called.

The same swap needs to happen wherever k9_2 is still imported. Each use of k9_2.g should become Intrinsics.checkNotNullParameter. A test should check two things. First, two Status objects with equal dates count as the same item, and null dates on both count as equal. Second, areContentsTheSame follows Status.equals.